The doctor info view state passes opaque classes, p2.a_2 and p2.d_2, as the strategy argument to every command constructor. Nobody reading the file can tell how a command is kept or replayed when a view reattaches, for example whether showError comes back or whether showDoctorInfo repeats. The same names appear across the other view states. I want each command to name its real Moxy strategy directly, with replay behaviour unchanged. Then the file documents itself, and reviewers can reason about re-attachment without chasing a helper package.

Every command class in this view state calls the ViewCommand constructor with a tag string and a strategy class. All but one pass p2.a_2.class. ShowErrorCommand passes p2.d_2.class, and a comment calls out that difference by those names. The tags match the view method names, except ShowFavoriteButtonProgressCommand, which uses "showFavoriteButtonProgress" while apply still calls setFavoriteProgress. The strategy classes decide what the MvpViewState keeps in its command queue and what it replays to a view that attaches later, so they are the most behaviour-relevant argument here, yet their names say nothing.

Looking across the other view states, the p2 names are used consistently. a_2 appears on progress flags and content-setting calls like showDoctorInfo and showChat. d_2 appears on every showError. c_2 appears on one-shot auth results like processError and onUserAuth. b_2 appears on accumulating calls like showPhotos and displayToken. That pattern fits Moxy's AddToEndSingleStrategy, SkipStrategy, OneExecutionStateStrategy and AddToEndStrategy. Before I swap anything, I still need to open the p2 classes and confirm each one behaves like its Moxy counterpart. If any of them differs, for example by removing by tag differently, the swap would quietly change replay behaviour.

I prefer importing the Moxy strategy classes and referencing them by simple name over keeping p2 and adding comments, or writing aliases. Comments drift, as the existing ShowErrorCommand comment already shows by naming the p2 classes. An alias layer would keep the indirection this task is meant to remove. This file uses fully qualified moxy.viewstate.MvpViewState and moxy.viewstate.ViewCommand elsewhere, but for the strategies I add imports at the top, which keeps the constructor lines readable. I leave those other qualified references alone. Only AddToEndSingleStrategy and SkipStrategy are needed in this file.

Some edge cases deserve care. ShowSelectDoctorErrorCommand is an error-looking command, but it uses the single-keep strategy, not the skip one. Its javadoc says a reapply reruns the slide-in animation. I keep it on AddToEndSingleStrategy rather than "fixing" it to match showError, because this task is a naming change, not a behaviour change. The tags stay exactly as they are, including the mismatched favourite-progress tag, because AddToEndSingleStrategy probably removes earlier commands by tag, and renaming a tag would change which commands replace each other. The ShowErrorCommand comment needs rewording so it names SkipStrategy and AddToEndSingleStrategy instead of the old names. The stored references in ShowDoctorInfoCommand and SetButtonTextCommand, including the null case, are unaffected.

The other view states need the same treatment: the doctor2, cancel, gallery, token, auth and chat ones. Some import d_2 directly, and those import lines have to go. The gallery and token files also need AddToEndStrategy, and auth needs OneExecutionStateStrategy. Once no file references the p2 strategy classes, that package may be deletable, but I should search the project for any remaining uses before touching it.

A test should pin each command's strategy type and tag. Constructing every command, it checks that getStrategyType() returns the expected Moxy class and getTag() returns the current string. A behavioural test on the view state would also help. After showProgress, showDoctorInfo and showError, a newly attached mock view should receive showDoctorInfo and the progress call once each and should not receive showError. Repeated showProgress calls should leave only the latest value to replay.